When a packages response fails JSON parsing partway through, the request still reports success. Callers get a half-built collection, with the promo lists as Gson left them and uncategorized. A parse failure should reach callers as a Volley parse error, not as good data.

In PackagesRequest.parseNetworkResponse the promo loop sits in a try block whose catch for org.a.b is empty. I'm not sure what org.a.b is, though it is probably the JSON exception type. If any promo fails, categorizePromos is skipped, control falls out of the catch, and Response.success hands back packages with its lists left as Gson filled them. Listeners can't tell this from a real result, and the cache headers still get parsed as if the response were fine. The fix is to return Response.error(new ParseError(e)) from the catch. Volley already has a ParseError type for exactly this case, so I won't invent a flag or return an empty collection, since an empty list would look like "no promos".

The same silent fall-through exists in HomeScreenRequest and AppsRequest, so I'll apply the same return there too. I'll keep their existing logging. Other request classes probably need a look as well. Error listeners on these requests should be checked to make sure they handle a ParseError sensibly. A test should feed a body where one promo is malformed and assert the error listener gets a ParseError while the success listener is never called. It should also check that a well-formed body still succeeds with the promos categorized.